In TopMostLayoutParams.ChildFramePadding, the bottom padding field is spelled with a capital B while its siblings (left, right, top, start, end) are lowercase. This breaks Java naming conventions and makes the class confusing to read and maintain. Rename it to match the others, with no change in behaviour.

ChildFramePadding declares its padding fields as left, right, top, Bottom, start and end. The capitalised Bottom looks like a type or a constant rather than a field. It also breaks the pattern of the setters. In setBottom the parameter is named bottom and the assignment reads Bottom = bottom. That only works because the two names differ in case, which is fragile and easy to misread. The constructor assigns this.Bottom from the rounded top_bottom value, and getBottom returns Bottom.

I rename the field to bottom and update every use inside the class: the constructor assignment, the getter, and the setter. The setter now needs this.bottom = bottom, because the parameter shadows the field. Without the qualifier it would silently assign the parameter to itself. The field is package-private, so other classes in the same package might read it directly. I still need to check for that. A quick test should confirm that the constructor sets top and bottom to the same rounded value and that setBottom followed by getBottom round-trips.